Several local variables and method parameters in the comment and news screens are capitalized like class names (for example `Type` in the praise helper, plus `Summary` and `Id` elsewhere). This breaks Java naming conventions and makes the code harder to read. They should follow lowerCamelCase, with no change in behavior.

In CommentFragment, the private `somePraise` helper takes a parameter named `Type`. It puts it into the `AjaxParamsGBK` under the "type" key and logs it alongside `commentId`. The capital letter makes it read like a type name rather than a value, and the other parameters, `commentId` and `token`, are already lowerCamelCase. The same habit shows up in NewsDetailFragment and NewsActivity, where the local is `Summary`, and in ProjecttoBrandtoNews_CommentFragment, where the `newInstance` parameter is `Id`. I'm fixing them all together so the convention is applied consistently.

Renaming to `type` is purely local. The parameter is private to the method, so callers pass it positionally and need no edits. The request key "type" and the log text keep the same values. The one risk is shadowing, in case a field called `type` exists in the enclosing class. Java resolves the name to the parameter either way, so this is harmless, but I'll check the class anyway. No new test is needed beyond compiling and confirming the praise request still sends the same parameters.